The fake cluster screen in the map-less cluster session sets its pan mode listener from an unclear Compose-internal symbol and reads the pending action through the car context. It should build without that Compose dependency, keep a pan listener that does nothing, and read the pending action directly.

Right now `createTemplate` in the FakeClusterScreen evaluates `carContext.pendingAction` and passes `i_2.a` from `androidx.compose.material` to `setPanModeListener`. That symbol's name is unclear and is not part of any API we should depend on. It also drags a Compose import into a car-app template that has nothing to do with Compose, so any Compose version change could break this file. All we need is a listener that exists so `NavigationTemplate` accepts the pan action in the strip. An empty lambda `{ }` does exactly that and lets me drop the import.

For the pending action, I'll call `pendingAction` on the screen itself rather than on `carContext`. This probably resolves through the same `car.ext.pendingAction` import with the screen as receiver, but I still need to confirm which overload it picks. The reflection-built `ActionStrip` with `Action.PAN` stays as it is. A test should check that the template builds with a non-null pan mode listener and that the map action strip still holds the PAN action.